The user's ID card number is never stored on the device, so a newly added bank card is sent with a made-up placeholder ID number instead of the user's real one. After real-name verification, the stored ID number should match what the user entered or what the server returned. Until then, it should be empty.

In MyRealNameVerifyActivity, two paths know the ID number. One fills the form from the server's JSON, setting IDCardNum from jObj. The other handles case 4, which shows "申请成功！" after the user submits. Neither path writes the value to preferences. Meanwhile UtilsMe.getMyIDCard falls back to the fixed string "12345678945613456". So anything that reads it, probably the bank-card flow, gets that placeholder. It also can't tell whether a value was ever stored.

My plan is to call UtilsMe.setMyIDCard at both points. When loading, I'll pass jObj's IDCardNum. On successful submit, I'll pass the text from the IDCardNum field. I'll also change the default to "" so that "not known" is honest. The tests should check that the submitted number is stored after a successful application. They should also check that a bank card added before verification sends an empty IDCard. Other callers of getMyIDCard that relied on a non-empty default still need a look.